The lock open-history screen's model labels the record-list request's identifier as `houseId`, but the records are fetched per lock, so the argument is actually a lock identifier. The naming should say lock so callers pass the right ID and the code reads correctly.

Today `smartLockRecordList` in `LockOpenHistoryModel` takes `pageNum`, `pageSize`, a string named `houseId` and a parameter map. It forwards them straight to `DeviceService.smartLockRecordList`, with a `RetryWithDelay(0, 0)` retry and io/main-thread scheduling. The history is tied to a specific smart lock, so calling the string a house ID is misleading and invites a caller to hand over the wrong identifier. I am renaming the parameter to `lockId` in both the signature and the forwarded call. This is a rename only: the type and the position stay the same, so anything calling it positionally keeps compiling.

I am not touching the retry or scheduler chain. The contract interface this overrides, and the `DeviceService` declaration, probably use the same misleading name. Both still need a look so the naming matches everywhere, especially if the service maps this argument to a named query or path parameter on the server. A test should check that the value passed in as `lockId` reaches the service unchanged.